Users need to like a work in the feed and take the like back. Each action goes to its own server path. The request layer for works currently has no way to send either one. Without it, the feed cannot offer likes.

OpusRequest builds its Retrofit service from OpusApi2. Through that service it gets the work feed and probably handles deletion too. OpusApi also declares getOpusDyna and deleteOpus. Its own doc comment says getOpusDyna has the same signature in both interfaces, so only the path decides which endpoint is hit. Having two interfaces that overlap like this is unclear. I am putting like and unlike on OpusApi as two separate POST form calls, each taking an @Url path and a field map. That means OpusRequest has to create OpusApi, not OpusApi2. I could add the like calls to OpusApi2 instead, but then the interface I am extending and the one whose comment describes the work API would stay split.

The field is still named opusApi, so the existing feed and delete methods should still compile against OpusApi. Their paths and parameters still need checking, because getOpusDyna in the interface I switch to only differs from OpusApi2 by path. Other callers of OpusApi2 probably need a look too. A test should check that feed, delete, like and unlike each post to the path the caller passes in. It should also check that like and unlike never share a path.